The SystemCompat helper class has built up several static wrappers that nothing seems to call any more: a foreground-service starter, an empty no-op method, a StrictMode unbuffered-I/O toggle, a Configuration color-mode setter and a canvas clip-out helper. They make the class look busier than it is and add imports it does not need. Please clean the class down to the helpers that are actually used.

SystemCompat is an abstract holder of final static helpers. Alongside the notification-channel setup and registerExportedReceiver, it carries startServiceForeground, doNothing, enableUnbufferedIoDetection, setColorMode and clipOutArea. Each of these is a one-line pass-through to a platform call, or in the case of doNothing, nothing at all. Callers could just as well use context.startForegroundService, threadPolicy.detectUnbufferedIo, configuration.colorMode or canvas.clipOutRect directly. I plan to delete the five methods instead of deprecating them, because a deprecated wrapper would still keep the dead API surface and its imports alive. With them go the Intent, Configuration, Canvas, RectF and StrictMode imports. Context and IntentFilter stay because registerExportedReceiver still uses them.

Before deleting anything, I still need to search the project for every reference to these five names, including reflective or string-based lookups. If a call site turns up, I either inline the platform call there or keep that one method. The notification-channel code and registerExportedReceiver stay untouched. Since behaviour does not change, the real test is that the project compiles. A quick check that receiver registration still passes RECEIVER_EXPORTED is also worth doing. Other files are being touched in the same pass, so I build everything together.